The sync download result class parses server JSON through classes and annotations with unclear short names (e_2, i_2, b) instead of the ordinary JSON library API. It is hard to read and may not build against the real library. It should use the standard Gson types and calls, matching the other sync result classes, while still reading the server's dates the same way.

Right now DownResult marks its three fields with an annotation called b and, in LoadJson, builds a parser from a builder type e_2. It registers a date deserializer of type i_2<Date>, read through a method j(), and deserializes with a().b(...). From how they are used, these are Gson's GsonBuilder, JsonDeserializer, SerializedName, getAsString, registerTypeAdapter, create and fromJson. So I will name the real Gson types and methods. I won't add a wrapper or shared helper, because SendResult uses the same plain pattern, and keeping both classes alike makes them easier to maintain. The field names in the annotations ("SyncData", "Code", "Success") stay exactly as they are, so the JSON mapping does not change.

The date handling must not change either. The format stays "yyyy-MM-dd'T'HH:mm:ss", and a ParseException is still only printed, which leaves that date null. Other sync code probably calls DownResult.LoadJson and reads SyncData, so I need to check those callers still build. A test should feed LoadJson a payload with a date in that format and check that it turns into the expected Date. It should also check that a badly formatted date gives null instead of an exception.